The pay tests have a private helper that sets both listeners, logs a player in and waits for the init and login callbacks. The user tests repeat most of that setup by hand. The logged-in setup should be shared across test classes so every test reaches the same state.

Today PaySDKTest has a private loggedIn() method. It gets the SuperSDK instance, sets the user and pay listeners, calls login(""), waits for two callbacks and asserts isLogin() before returning the sdk. UserSDKTest's logoutAndExitRunThroughCall does its own version. It sets only the user listener, logs in and waits for two callbacks, but it never checks isLogin(). So the two classes can drift apart, and the user test could go on to logout without a confirmed login.

Both classes extend SDKTestCase, which already owns the listener, awaitCallbacks and teardown. I'll move loggedIn() there with package visibility and add the assertTrue import it needs. Then I'll delete the private copy from PaySDKTest and have UserSDKTest call the shared helper. That also sets the pay listener in the user test, which should do no harm. The tests should still see LOGOUT_SUCCESS as the last code after logout.